The calendar callbacks, including EventInsertCallback, are hard to read. Their invoke methods take parameters named obj and obj2 and then cast them again to the types they already have. They build snackbars by casting the home frame to ContainerFrame and pass a bare -1 for the duration. Locals are named string and values1, and a result is captured into a variable that is never used. I want these classes cleaned up so each name says what it holds and the intent is clear. Behaviour must not change: the same error snackbar, reminder insert, onComplete call and toast.

EventInsertCallback.invoke receives a Boolean and a JSONObject. It immediately copies them through casts that do nothing, because the declared parameter types already match. When the response is null it finds R.id.frame_home, casts it to ContainerFrame and calls Snackbar.make with -1. Snackbar.make accepts any View, so the cast is unnecessary. The literal -1 is what Snackbar.LENGTH_SHORT stands for, and the named constant reads better. Further down, the event and reminder code reuses the generic name string for the URI segment and uses values1 for the reminder ContentValues. onComplete.invoke() is assigned to onCompleteResult, which nothing reads.

I am fixing this with renames and by dropping dead pieces, not by restructuring. I rename the parameters to succeeded and response and keep the local success, unboxed from succeeded, so the rest of the method can stay as it is. I will not touch the null-response path, which deliberately leaves the dialog open, or the reminder values: 10 minutes, method 1, event_id taken from the parsed segment. The risk is small. Unboxing succeeded directly would throw on a null Boolean, but the old cast-and-unbox did the same, so there is no new hazard. Passing the raw View to Snackbar.make drops a ClassCastException that could only occur if frame_home were not a ContainerFrame.

The same pattern shows up in OptionsLoadCallback, SaveActivityClickListener, CalendarChoiceListener and AccountsDialog, so I clean those at the same time and remove the ContainerFrame imports that no longer have a use. Other classes probably need a look for the same casts. A test should pin down the behaviour that must not change. A null response shows the error snackbar and calls neither onDone nor onComplete. A successful insert writes a reminder with minutes 10 and the parsed event id, runs onComplete once and shows the message toast.